The shared UI classes that ForYouFragment builds on have had their API renamed and reshaped, and the For You page no longer compiles against them. Nothing about the page's behaviour should change. Opening a row's "see all" list, autoplay from a tile, refreshing the bookmarks and on-now rows, choosing between recommendations and the VOD list, the no-network restart and the screen chrome reset on show should all work as before. The page sits at the centre of the app, and the sibling row views are already being moved to the same API.

ForYouFragment still uses the old names throughout. It finds its recycler and loading spinner through getViewHolder(). It drives navigation and chrome through getMainActivity(): restart, dismiss, clearBackStack, showMessage, setTimerEnabled and the rest. It redraws rows with adapter.refreshRow(n) and receives row binds in onItemSelected. It checks recommendations with getItemCount(). It also asks the lifecycle helper isPlayerOpen(), getSelectedIndex() and isOverlayVisible(). The common package now exposes these as getContentHolder(), getNavigator(), notifyItemChanged(n), onItemChanged, getTotalResults(), isPlayerPlaying(), getMinimizedIndex() and hasMaximizedDetails(). MediaViewPagerFragment has become MediaSeeAllFragment. The row views already follow this direction: ForYouRecommendationsView moves to getCellModel() and getTotalResults(), and BaseRowView is the CellListener for its row's own list.

Most of the work is mechanical renaming, but I don't want to rename blindly. The three lifecycle-helper calls carry meaning. The autoplay guard in goToDetailsView depends on whether a player is up. The "EPG:WhatsOnNow-Next_PagContext_" key is built from the index plus one. onUiPrepared resets chrome only when nothing sits over the page. I'm taking isPlayerPlaying, getMinimizedIndex and hasMaximizedDetails as the intended successors, but their semantics against the old calls still need a look in the helper. A paused player or a different index would quietly change autoplay or read the wrong EPG cache entry.

openSectionList needs more than a rename. holder.getObject(R.id.items_pagedlist) is gone, so the row's paged-list content has to come from the list view itself. I'll add a small static helper that returns the cell model of the RecyclerView's adapter when it is a CellAdapter, and null otherwise. The method already treats a null object as "use the filtered channels key and offset 0", so an unbound row or a non-recycler view falls through that path and does not throw. I could instead cast the adapter inline, but a helper keeps the null handling in one place. The row title moves to holder.getText2. When there are no bookmarks, MediaSeeAllFragment opens, but I'm keeping the back-stack tag string "MediaViewPagerFragment". Anything that looks the screen up by tag would break if the tag changed along with the class.

I'm also adding a private onModelUpdated(Object) that logs a task result when logging is on. It gives the result path a debug hook without touching the existing branches of onResult. The onItemChanged body stays the same: it still casts the row's for_you_main_view to BaseRowView and binds it with getState(). The bookmark and favorites refreshes keep their row indices, now through notifyItemChanged(0) and notifyItemChanged(1). The empty-favorites branch still toggles favorites before it refreshes row 1.

Outside this file, any other fragment overriding onItemSelected or calling refreshRow will fail the same way. The RecommendationsListData count check should read getTotalResults everywhere, so the fragment and ForYouRecommendationsView pick the same branch. If one side counted differently, the row could show "Trailers" while the "see all" opened recommendations.

A test should pin down several things. openSectionList on row 0 opens BookmarksListFragment when there are bookmarks and MediaSeeAllFragment under the old tag when there are none. On other rows (not row 1), it opens RecommendationListFragment or VodListFragment depending on the recommendation total. A row whose list has no CellAdapter falls back to offset 0. Autoplay is requested only when no player is active and the series name is empty. The EPG key suffix is the helper's index plus one. The chrome reset in onUiPrepared is skipped while details are maximized.